Tapping OK in the brightness helper's write-settings prompt opens the system "modify system settings" screen for the app, but the helper finishes right away. When the user grants the permission and comes back, nothing happens and the requested brightness is never applied. The helper should stay alive while the user is in settings. On return it should apply the brightness if the permission is now granted, and close either way. Without this the user has to trigger brightness a second time after granting.

Right now the positive button of the dialog in BrightnessHelperActivity calls requestWriteSettings(), dismisses the dialog and then calls finish() at once. Because the activity is finishing, it never gets a useful onActivityResult. Even if it did, that handler tests resultCode == 1905, which mixes up the request code with the result code. The write-settings screen doesn't hand back a meaningful result of its own. In practice it comes back as RESULT_CANCELED, so applyBrightness() would never run from there.

I'll drop the finish() from the OK handler so the activity waits for the settings screen. In onActivityResult I'll check requestCode == 1905 and call canWriteSettings() again rather than trusting the result code. If both hold, applyBrightness() runs; that path probably finishes the activity itself, and the test expects the helper to be finishing afterwards. Every other case calls finish() so the helper never hangs around invisibly. Checking the permission again is the only reliable signal, which is why I'm not switching to RESULT_OK.

The existing test must change. After OK, the helper should not be finishing yet. Then I grant WRITE_SETTINGS through the shadow application and deliver RESULT_CANCELED for the started intent. The test should see SCREEN_BRIGHTNESS set to 128 and the helper finishing. A second test covers returning without a grant: the helper just finishes. The test class needs imports for Activity and assertFalse.